Several enum helper classes, ProbeDownloadActionEnum among them, spell out their raw numbers 1 and 2 both in the numericValues table and in numericToSymbolic. This repeats values the class already names. Both places should use the named values, so the mappings read clearly and cannot drift from the definitions, while lookups return the same strings as before.

Today ProbeDownloadActionEnum pairs numericValues {1,2} with the two symbolicValues keys. numericToSymbolic switches on the literals 1 and 2 and returns "unknown" for anything else. Those literals stand for not-downloading and start-download, which probably already have named int constants near the top of the class, as the sibling enum classes do. I'll confirm they are there and are static final int initialised with literals. Otherwise they can't serve as switch case labels.

I'll put NOTDOWNLOADING and STARTDOWNLOAD in both the array and the case labels, in the same order, so behaviour stays exactly the same. The comment that the index is the numeric value minus one still holds, as long as the constants are 1 and 2. The same edit goes across the other generated enum classes. A test should check that numericToSymbolic returns the notDownloading key for 1, the startDownload key for 2, and "unknown" for 0 or 3. It should also check that numericValues still lines up with symbolicValues.